DcsHelper's OAID-type batch upload passes hard-coded strings "2", "5014" and "1630". A comment says these equal the class's named app id, log id and event id. The get-ID-failure record also casts the average time to Long for no reason. Both should read cleanly and stay correct if the identifiers change.

Today the OAID-type upload calls Tracker.logBatch with the literals "2", "5014" and "1630". A comment next to it claims they match MARKET_APP_ID, MARKET_APP_LOG and EVENT_ID_OAID_TYPE_LIST. If any of those constants changes, this call will silently drift. So I pass the constants directly and drop the comment, since the names now say it. I still need to confirm that each constant holds exactly the string it replaces, so the uploaded values don't change. In the failure-tracking path, getIDType.averageTime is set from Optional.ofNullable(average_time).orElseGet(new CurrentTimeSupplier()) behind an explicit (Long) cast. That cast is probably redundant if average_time is a Long and CurrentTimeSupplier supplies a Long, so I remove it.

Both edits are meant to be behaviour-neutral. A test should pin two things. First, logBatch receives "2", "5014" and "1630" for the OAID list. Second, averageTime falls back to the current time when average_time is null and keeps the given value otherwise.